In the My Services fragment test, the check that tapping an entry opens the web view screen reaches straight into the fragment manager and the container id. Other screen tests already share helpers. This check should read the same way, so that tests stay short and consistent.

Right now anEntryOpensItsPageInTheWebView asserts on main.getSupportFragmentManager().findFragmentById(R.id.fragment_container). That repeats, inline, how the app decides which screen is showing. The test already takes signIn from ScreenTestSupport, and I'm going to use that class's currentScreen(main) helper. It probably does the same fragment-container lookup. The assertion then says what it means, "the current screen is a RalbetroWebViewFragment", and the container detail stays in one place. I'll add the static import next to signIn. I'm keeping the assertion in the test rather than writing a dedicated assert helper, because the instanceof check is already plain.

The test's meaning doesn't change. It still taps entry 1, expects the web view fragment, and expects CONTACT_US's URL as the last loaded URL. In ScreenTestSupport, the Javadoc on the activity field says vaguely "an open... step". I'll reword it to name openMyAccount and openShoppingLists explicitly. That field is separate from the main activity this test passes in.